Code that reads the local player's plane from PackedRecordTable.instance still casts that field to Player first. The cast adds nothing, clutters the many call sites (debug commands, minimap, sound, camera), and makes them harder to read. The plane should be read directly.

In this file, debug command 24 prints the tile value at the player's position on the current level. It gets the level with client.scene.getScene(1276055753).levels[((Player) PackedRecordTable.instance).plane]. Other call sites read the plane the same way. I believe PackedRecordTable.instance is now typed so that plane can be read straight from it. If so, the downcast is redundant noise, and it would also fail at runtime if instance ever held something that is not a Player. The other approach the code suggests is to keep the cast and hoist it into a local. That would leave the clutter in place, so I drop the cast at every use instead.

This is a pure cleanup. The index expression and the getValue call, with its shifted x/z and 65536, stay exactly as they are. The same edit goes into the other readers, and while I am there I also remove the redundant int/float casts on cameraPitch, cameraYaw and Math.min. I still need to check that instance's declared type really exposes plane, or the build breaks. Behaviour does not change, so a compile plus a quick run of command 24 on a non-zero plane is enough.